The inspection wizard's second step carries small leftovers that hide what the code actually does. It casts findViewById results that need no cast, and its checklist loop reads four fields into locals that nothing ever uses. Its alert helper names its message parameter toastMsg, although it shows a dialog, not a toast. This is a pure cleanup: the same screens and behaviour, with less noise for the next reader.

In onCreateView, Step2 casts the progress bar and the expandable list lookups to ProgressBar and ExpandableListView. findViewById is generic, so the casts are redundant and I can drop them. In the checklist loop, only mId goes into chkID. The checklist text, condition, note and url1 are each read into a local and then discarded. The getters look like plain accessors on the checklist model, so deleting those four locals shouldn't change anything. Still, I'll check the model to confirm none of them has side effects. The loop keeps adding every mId to chkID exactly as it does now.

The private alertDialog builds a MaterialAlertDialogBuilder with the alert title, the failed-alert icon and an OK button. Calling its parameter toastMsg is misleading, so I'm renaming it to message. That matches the rename to message I'm making in ExpandableListAdapter's helper. It's private, so no callers outside the class are affected. There is no behaviour to test. Compiling and opening step two once is enough to confirm the list still loads and the alert still shows its text.